The area picker's listener for the third wheel is hard to read. Its fields are misnamed: the field called cityWheel actually holds the province wheel, and areaWheel holds the city wheel. A comment is the only warning. Its constructor arguments are named wheelView, wheelView2 and list, and the area lookup is buried in nested casts. This makes it easy to wire the wheels up wrongly when the picker is next changed. I want the listener's names to say what each thing is, with identical selection behaviour.

AreaSelectListener stores the ProvinceLoadTask, two WheelViews and the raw province list. In onItemSelected it reads the current item of the field named cityWheel as the province index and areaWheel as the city index. It then checks three things: the province index is below provinces.size(), the city index is below that province's city list size, and i is below that city's area list size. If all pass, it writes the chosen area string into owner.owner.area. The names do not match what ProvinceLoadTask passes in, so a reader depends on the comment to get them the right way round.

I'm renaming the fields and constructor parameters to provinceWheel, cityWheel and provinces, assigned through this.*. I'm also renaming the locals to provinceIndex and cityIndex, which makes the misleading comment redundant. The argument order stays the same, so the call site in ProvinceLoadTask keeps working without changes. I'll still tidy that method's own locals, and those of the province and city listeners and AddressConfirmListener, so all of them read consistently. I'm also dropping the CityBean casts and String casts on getCityList().get(...) and getArea().get(...). That only compiles if those accessors return typed lists, and I'll confirm that before relying on it. The ProvinceModule cast stays because provinces is still a raw List. Typing that list would spread further than this cleanup needs.

The guard conditions keep the same comparisons, so an out-of-range index still leaves the stored area untouched. A test should build a small province, city and area structure, set the province and city wheels, and fire onItemSelected. It should assert that owner.owner.area becomes the expected area. It should also assert that an area index equal to the list size leaves the previous value in place.